The map screen's presenter seeds its initial marker state with an empty markers object, but the marker model has dropped one of its trailing optional fields. The presenter's constructor therefore no longer matches the model, and the build breaks. The presenter should start from an empty marker state that fits the current model, so the map loads cleanly again.

In its constructor, MapPresenter builds markersState as a MapMarkerDisplay wrapping a MapMarkerController.MapMarkers filled with empty values. These are empty lists and an empty set, two nulls (one in fourth position, one near the end), a false flag, and a final trailing null. That makes twelve arguments. The MapMarkers model now takes only eleven, with the last nullable slot gone, so the twelve-argument call no longer resolves. markers and markerDisplay both alias markersState, so fixing this one construction also covers them.

The smallest fix is to pass one fewer trailing null and leave every other empty default in the same order. I would not add an overload or a default-value constructor just to keep the old call shape, because that would hide the model change. I should still check the remaining positions against the new parameter list, so that no list, set or flag slides into the wrong slot. The tilesTriggerState construction uses TilesTrigger, a separate type, and stays as it is. A test should confirm that a freshly built presenter exposes empty markers, a false flag and null optional fields.